The suggestion row holders still use old generic names and adapters from the section feature package. The recycler field is called rvLives even though it holds suggestions, and the title group is called groupTitle. The suggestion adapters now belong under the shared app.ui.list package, and the SuggestionsBinding fields have clearer names. SuggestionStandardViewHolder has to follow both moves so that it compiles and reads consistently. Its behaviour must stay exactly as it is today: title toggling, decoration, scroll-state restore and the exposed RecyclerView.

SuggestionStandardViewHolder builds a SuggestionStandardContentMultipleAdapter in init, installs it on binding.rvLives, and adds a single SuggestionStandardItemDecoration there. In bind it shows or hides binding.groupTitle depending on whether item.title is blank. It casts the recycler's adapter back to the multiple adapter to set itemListener and the items, then restores any saved layout-manager state. Both the adapter and the binding field names are moving. The adapter now lives at app.ui.list.SuggestionStandardAdapter. SuggestionsBinding exposes suggestionsList and titleGroup in place of rvLives and groupTitle, and that binding is shared with SuggestionViewHolder, which is being renamed the same way.

I could rename every use of SuggestionStandardContentMultipleAdapter to the new class name. I'll import SuggestionStandardAdapter under an alias with the old name instead. That keeps the constructor call and the cast in bind unchanged, and it keeps this class in step with its sibling holders, which follow the same aliasing pattern. The binding changes are mechanical: every rvLives reference becomes suggestionsList, including the one returned from getRecyclerView, and groupTitle becomes titleGroup. titleText keeps its name. I need to confirm that the new adapter still exposes itemListener, because the cast depends on that property and on init remaining the only place the adapter is set.

Nothing about ordering changes. The decoration is still added once per holder, and the scroll state is still restored after the elements are assigned. A test should bind an item with a blank title and check that titleGroup is GONE. It should then rebind with a non-blank title and check that the group is VISIBLE. It should also confirm that getRecyclerView returns suggestionsList with the SuggestionStandardAdapter installed, and that rebinding does not stack decorations.